When a profile photo fails to upload, neither the email sign-in screen nor the edit-profile screen tells the user. The failure is silently ignored, so the user is left with no feedback and no way to know whether to retry. Both screens should report the failure in the same way their other sign-in or save failures are reported. Edit-profile should stay open so the user can try again.

Right now both EmailSignInActivity and EditProfileActivity implement OnAmazonS3FileUploadFail with an empty body. When the picture upload fails, nothing happens, and the user sees nothing. The fix on the activity side is small. Sign-in should route through onSignInNoomWalkFailed with the sign_in_failed string, and edit-profile should route through onEditProfileFailure with edit_profile_failure. That reuses the paths that already handle other failures instead of inventing new UI.

The real work is in the tests. Each new test needs to pick a photo through the screen's photo button, exactly as the existing EditProfileActivityTest success test does. That test clicks the button, takes item 1 of the latest alert dialog, checks the next started activity is ACTION_GET_CONTENT, and feeds back a file Uri. Rather than copy those steps into two more tests, I'll move them into SocialTestSupport as a shared pickPicture(Activity, File) helper and have the existing test call it.

A failure can be triggered with an empty temp file, which gives the decoder no picture, so the upload fails before it is sent. For sign-in this probably needs native graphics mode on the test. The sign-in test should wait for the sign_in_failed dialog. The edit-profile test should check three things: the progress dialog is dismissed, the edit_profile_failure toast appears, and the activity is not finishing.